The bag screen's tests cover the coupon flow: opening the offers that apply, picking one, and taking it off. They never check that an offer's terms and conditions can be read from its row in that list. A regression there, such as the terms link doing nothing or the popup showing the wrong text, would go unnoticed. I want a test that opens the offers from the bag and taps the first offer's terms link. It should confirm that a popup appears and that it carries that offer's conditions.

The bag screen test signs in, adds items, opens the bag and taps the coupon field. It then waits for the promo RecyclerView to fill before acting on its rows. Tests for applying and removing a coupon already exist, but the per-row terms-and-conditions link, `tnc_cta`, is not exercised. Probably the row shows the terms in a PopupWindow anchored to it and not in a dialog fragment. The fragment manager then has no tag to look it up by, so I take it from Robolectric's application shadow with `getLatestPopupWindow()`. That needs imports of `PopupWindow` and `RuntimeEnvironment`.

I reuse the existing setup: `signIn`, `addToBag` with two SKUs, `openBag(2)`, then click `coupon_code` and wait on `promoList()` having children. I take the first child as the offer. After clicking its `tnc_cta`, I assert three things. The popup must be showing. The row's `offer_code` must read "FLAT10", so the terms are tied to a known offer. The popup's content view must contain a `tnc_text` with that offer's conditions, the two lines joined by a newline. This depends on the fake backend's first applicable offer being FLAT10 with exactly that text, and I still need to confirm that against the backend fixture. If the order of offers is not stable, checking the code keeps the failure readable.

One edge case: `getLatestPopupWindow` could return a leftover popup from elsewhere, so the `isShowing` check and the content lookup both matter. I also extend the class Javadoc to mention the offer's terms, so it keeps describing what the class covers.